Every thread fragment currently casts the database field it reads from ThreadDatabaseModule back to its own concrete type before asking it for DAOs. The TrapezoidalThreadFragment, for example, casts `trapezoidalDb` to `TrapezoidalDb`. These casts are noise, and they need a Db-class import in each fragment. I'd like the fragments to get their DAOs straight from the module's typed field, so the injection code is shorter and easier to read.

Right now TrapezoidalThreadFragment reaches into the module with `((ThreadDatabaseModule) component.module).trapezoidalDb`. It then casts that result to `TrapezoidalDb` before calling `getTrapezoidalThreadDao()` and `getTrapezoidalPitchDao()`. The cast is only needed if the field is declared as something broader. It is redundant if the field already carries the concrete type. I take it the module's database fields are, or will be, declared with their specific Db types, so the outer cast adds nothing. I'm dropping it and reading the DAOs straight off the field. The `TrapezoidalDb` import goes away because nothing else in this file uses it. The cast to `ThreadDatabaseModule` stays, because `component.module` is still typed more loosely. Everything else stays exactly as it is: the null checks via `Preconditions.checkNotNullFromProvides`, the repository construction and the RawFileReader wiring.

The same pattern appears in the Ust, Knuckle, PipeCylindrical, MetricConical, Metric and Buttress fragments, so I'm applying the same change to each of them. That keeps the fragments consistent. I still need to confirm that ThreadDatabaseModule's field declarations really carry the concrete types. If they don't, removing the casts breaks compilation. A build of the project is the real test here. Beyond that, an existing smoke test that opens each fragment and loads its repository should keep passing, which shows the DAOs still resolve from the same database instances.